The client panes and the stock-operations server manager talk through bare operation numbers such as 2, 4, 6, 15 and 20 passed with Catalog.YEWU_CKCZ. Readers have to cross-reference the server's switch to learn what each call does, and the client and server can silently drift apart. The operation codes should be named and shared, so that every call site says what it asks for and both sides stay in agreement.

In InstMainPane, two maintenance calls send opcode 6 with a leading Integer of 3 or 5, the selected instruction numbers, and the table list. The execute path sends opcode 2 with an InstructionFacade. On the server, CkczManager switches on the same bare ints: 2 hands the facade to 下发指令给监控系统, and 6 goes to maintainInstruction. Nothing ties the two sides together except matching literals.

I want one shared set of named int constants in com.ralvolor.wms.stock.data.Constant, since the data package is already visible to both the client and the server. The server's switch cases have to stay compile-time constants, so these have to be static final primitive ints, not an enum. Using an enum would also change the wire values, and those must stay exactly the same. Here I replace 6 with OPR_MT_ZL and 2 with OPR_EXEC_INSTRUCTION. The same renaming covers CpPddMxPane, Rkkw, RkkwSx, ZkzlPane, KtpCrkPane and the cases in CkczManager other than case 3. The inner sub-type integers like 3 and 5 stay as they are for now. This is a pure refactor, so a test should pin down that each named constant equals its old literal. It should also check that a request from this pane still reaches the same server branch.